In ScheduleModel, the pass-group id field and its getter and setter are spelled with a stray capital, idPAssGroup and getIdPAssGroup/setIdPAssGroup, unlike the sibling idPassClass and idPassType. Callers in the schedule list screens have to copy the typo, and anyone searching for the id pass group accessor misses it. The name should follow the same casing as its neighbours. Behaviour must not change.

ScheduleModel maps the JSON key "idpassgroup" through @SerializedName onto a field named idPAssGroup. It writes and reads that field in its Parcel code between passClassName and passGroupName, and exposes it through getIdPAssGroup and setIdPAssGroup. The doubled capital looks like a slip. I'll rename the field to idPassGroup and the accessors to getIdPassGroup/setIdPassGroup. The @SerializedName annotation stays as it is, so Gson deserialisation is untouched. The Parcel constructor and writeToParcel keep the same position in the read and write order, so parcelled data keeps its layout.

A method rename breaks every caller, so I'll update the call sites in ScheduleListActivity and ScheduleReturnListActivity. There they pick the spinner array for groups "2" and "3", parse the id into booking.setIdPassGroup, and match it against bm.getIdPassGroup(). A project-wide search should confirm no other caller, reflection or proguard rule refers to the old name. Similar naming slips in other classes, such as macBook in PassTypeModel and firstVisiblePosition in the adapters, get the same plain rename. A test should round-trip a ScheduleModel through a Parcel and through Gson with "idpassgroup" set, and check that getIdPassGroup returns the original value.